Titles that are opened for playback never appear in History unless playback actually gets going. Right now nothing confirms a staged watch once the video starts. Opening a title and seeing its first frame should count it as watched and add it to the History list.

ExoSurface already has a `timed` state that probably flips to true once the first picture is rendered, and it feeds frame counting and analytics. A title is staged as watched when it is opened, but nothing in this composable ever confirms that staging. So History stays empty for titles that really did play. The natural confirmation point is the first rendered frame. Opening a title alone does not show the user watched anything, and a failed stream should not land in History. I'll key a LaunchedEffect on `timed.value` and call `LibraryStore.commitWatched(uri)` only when it is true. This sits beside the existing effects instead of inside the player listener, which keeps it in Compose and off the player callback.

Edge cases: `timed` may flip more than once on the same uri, for example after a reset. I still need to check that commitWatched is idempotent, or at least harmless when nothing is staged. A test should check that a title opened but never rendered stays out of History, and that one with a first frame joins it exactly once.